On the onboarding "about you" gender page, the footer button is labelled "Continue". Pressing it actually clears the chosen gender and skips the page. Users who pick a gender and press "Continue" expect their answer to be kept, but it is dropped. The button should read "Skip" so its label matches what it does.

In OnboardingAboutYouGenderScreen the footer is an OnboardingDefaults SkipButton wired to eventHandler::onSkipClick, but its text comes from Res.string.continue_. So the button discards the selection while promising to carry it forward. I could change the handler to save the choice instead. But the other about-you pages already show "Skip" on this footer, and the existing flow relies on the skip behaviour. Relabelling it with R.string.onboarding_skip keeps the behaviour and fixes the mismatch. That needs the com.lanvolio.app.R import.

OnboardingTest currently asserts "Continue" after tapping "Gender female", so that assertion becomes "Skip". In the update-profile prompt, where the same page appears after ten nights, I want a test that opens the about cover, picks female, and checks that "Skip" is shown and "Continue" is not. The negative check matters because a second button could still carry the old label.